The level-distribution loader and its row records are hard to read. The loader class has a one-letter name, and the record fields are misleading. The first two shorts behave as the left and top of an area but are called width and height. The next two are the area's size but are called originX and originY. The sprite id and count arrays are named values and frames. Code that builds levels and checks whether an entity stays inside its area reads as wrong. I want clear names, with loading and behaviour exactly as they are now.

Right now Actor calls x.load(levelId) and walks the entries, which are PackedData rows. For each row it loads the images for values[m] and calls setRow(width, height, originX, originY). It then adds frames[m] copies of each sprite, passing width and height as the position. The loader reads a type byte, four shorts in that order, then a byte count of records, each an int, byte, byte and byte. Behavior shows what the four shorts mean: it stops chasing when the foot point falls below p.width or beyond p.width + p.originX, and the same for height and originY. So the first pair is the area's left and top, and the second pair is its extent. The names say the opposite, and that is the whole problem.

I'll rename only, and leave the field order and the read order alone. PackedData's shorts become left, top, width and height, declared in the order they are read. values becomes spriteIds and frames becomes counts. The class x becomes DistributeData. Its load parameter, locals and constructor get readable names. The bounds check in Behavior is rewritten with the new names and keeps the same comparisons. In Actor, setRow gets left, top, width and height in the same positions as before. addEntity gets left and top where it used to get width and height, which is the same data. The comment about the count array being at least as long as the id array needs the new names too.

The one risky edge is the string "unnamed.x" passed to loadClass, which anchors getResourceAsStream. It has to become "unnamed.DistributeData", or the lookup probably fails and every level loads as null. Other users of these PackedData fields still need a search. A test should load a known level id and check that the entity counts and positions match what they were before. It should also check that an entity stepping just outside its area still stops chasing.